The track-info tests open, prepare and cancel the progress dialog by passing the bare number 3, repeating an id that lives only inside the activity. If that id ever changes, the tests would quietly exercise the wrong dialog. They should refer to the same named progress-dialog id that the activity and its helper runnables use, so the meaning is clear and stays in sync.

TrackInfoTest calls showDialog(3) in its info helper and in the cancellation test. After recreate() it also calls onCreateDialog(3) and onPrepareDialog(3) by hand, because Robolectric's showDialog keeps no managed dialogs. The activity already names this id DIALOG_PROGRESS, but it is private. So the tests, NoItemRunnable and TrackInfoRunnable each hard-code 3. I am making the constant package-private and pointing every caller at Audio113911.DIALOG_PROGRESS. That beats a separate test-only constant, which could drift from the activity's value.

The value stays 3, so the behaviour should not change. The track-info dialog id 2 is still a literal in TrackInfoRunnable, and I am leaving it for now. Going package-private is enough because the tests and runnables probably sit in the activity's package, which is worth confirming. The existing tests already cover the important parts: the progress dialog shows after recreate, and cancelling it before the metadata task runs is handled. They just need to keep passing with the named constant.